On the best-bowler leaderboard, the team-list and best-bowler requests can go out before the device key has been loaded. On a fresh start the key is still empty when the requests are built. The requests should only be sent once the device key is available. Cached data should still be reused when the view is recreated. The other leaderboard screens have the same problem.

Right now onViewCreated checks whether leaderBoardTeamViewModel.deviceKey is empty and, if it is, launches a coroutine that calls PrefUtils.getDeviceKey(""). It then carries straight on to getTeamListFromAPI() and getBestBowlers() without waiting for that coroutine. That is a race. When the key has not been cached yet, the requests are built with an empty deviceKey, and whether the key arrives in time depends on scheduling. The fix is to sequence the work inside a single lifecycleScope.launch. In that block I read the key if it is empty, then run the existing "only fetch when the LiveData is null" checks for teamData and bestBowler. PrefUtils.getDeviceKey is probably suspending, since it is already called from a coroutine, so the fetches will naturally run after it returns. This is simpler than observing the key or adding a callback.

Some things must stay ahead of the launch. tournamentId is set first, then initRecyclerView() and observeResponse(), because the "All Teams" entry asserts tournamentId is non-null. handleClickEvents() stays outside the coroutine. The same reordering applies to the highest-score, four/six tracker and best-batsman fragments. A test should check that with an empty cached key, the requests carry the key read from preferences. It should also check that on view recreation, when the LiveData already holds values, no new request is made.